On newer Android versions (API 33 and up), the chat screen's registration for the in-app file-download-complete broadcast does not state whether outside apps may send to the receiver, which the platform expects for dynamically registered receivers. Separately, a download broadcast that arrives without its result extra crashes the chat screen. Voice playback should start when the download completes, and a malformed broadcast should be ignored.

Right now `registerDownloadReceiver` in `BaseChatActivity` calls `registerReceiver` with only the receiver and an `IntentFilter` for the IM_FILE_DOWNLOAD_COMPLETE action. It says nothing about exporting, and newer Android releases expect that choice for runtime-registered receivers. The broadcast is probably only sent from inside our own app, so the receiver should be marked not exported on API 33 and above. I'm gating on `SDK_INT >= 33` and passing `Context.RECEIVER_NOT_EXPORTED` there, and keeping the two-argument call for older devices. I'm not switching to ContextCompat's flag overload, to avoid relying on a library version I'd have to check. I still need to confirm that the sender really is in-process or in-package, because external senders would stop reaching the receiver.

In `onReceive`, the code reads "IM_FILE_DOWNLOAD_RESULT" with `!!`. Any intent with that action but no parcel throws an exception and takes the activity down. I'm changing it to return early when the extra is null, so the `mVoicePlayingMsgId` comparison only runs on a real result. A test should send the broadcast without the extra and check that nothing crashes, and send it with a matching entityId and check that playback still starts.